When storage access is blocked for good, the process screen explains why and its grant button opens the app's system settings. But when the user grants access there and comes back, the process does not reliably start exactly once: resuming the screen should bring up the running process a single time, without stacking duplicates. Separately, pressing back on a running process must finish the screen even after the activity has been recreated, for example on rotation, rather than leaving the user on a stale screen.

Today the flow tests build the process screen through a shared helper, process(type), which hands back only the activity. That lets me check the blocked-permission explanation and that the settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It gives me no handle on the lifecycle, though. So I can't model the real path: leave for settings, grant storage, return. The same gap hides what happens when the activity is recreated. The permission check on return probably runs from a resume callback. If so, it can push the process fragment again or fail to notice the grant, and restored fragments may leave back navigation pointing somewhere other than finish. That is my guess, and I still need to look at ProcessActivity to confirm it.

To reach those paths I'll build the activity with Robolectric.buildActivity, using ProcessActivity.intent(app, type), and keep the controller. In the permission test I grant storage, then drive pause and resume. After that I assert that ProcessFragment is on screen and that the back stack holds exactly three entries. A fixed count is what catches a second push, while checking the screen type alone would miss it. For the back test I call recreate() before reading the activity. Then I assert that onBackPressed leaves it finishing.

The fix itself belongs in ProcessActivity, and probably in how it decides to show the process on resume and after restore. It has to be idempotent: a resume with permission already granted, or a restore with the process already on the back stack, should not add the fragment again. The existing helper stays for the other tests.